The browser-grading service misleads readers. The field that holds the bookmarks file location is named after Chrome, but it points into Microsoft Edge's user data folder. Anyone maintaining the grading for the bookmark questions could think the wrong browser is being checked, or "fix" the path by mistake. There is also small leftover clutter in the scoring code: a cast that adds nothing and a flag that is declared and then set on the next line. I'd like this tidied so the code states what it does. Grading results must not change.

In this service, a field initialiser builds a path from LOCALAPPDATA plus the Microsoft\Edge\User Data\Default\Bookmarks segment. It stores that path in a field called chromeBookmarkPath. The same field is passed to BookmarkChecker.bookmarkExists to see whether the student created the configured bookmark. It is then passed to BookmarkDeleter.deleteBookmarkByName to remove that bookmark after it is scored. The behaviour is Edge-specific, but the name says Chrome. That mismatch is the real problem. It invites someone to later point the path at Chrome's profile, or to conclude that Edge is unsupported.

The fix I want is a plain rename to edgeBookmarkPath at the declaration and at both call sites, with the path value left exactly as it is. I considered a neutral name such as browserBookmarkPath. It would hide the fact that only Edge's Default profile is read, and that is precisely what a maintainer needs to know. The field appears to be used only inside this class, but I'll search the project to make sure nothing else refers to chromeBookmarkPath before I rename it.

Two small cleanups belong in the same pass. The score ratio is computed as (double) studentScore / totalScore, guarded so a zero totalScore yields 0. Dropping the cast is only harmless if studentScore is already a double. The ratio is multiplied by score and rounded to two decimals, and studentScore accumulates currentScore, so it is probably a double. If it turned out to be an int, removing the cast would quietly switch to integer division whenever totalScore is also an int, and every partial score would round to zero. I have to confirm that declaration before I touch it. In the file-existence branch, isCorrect is initialised to false and immediately overwritten by stuFiles.containsKey(filePath). Assigning the containsKey result directly at the declaration is equivalent and reads better.

None of this should change observable behaviour. The same file is opened, the same bookmarks are checked and deleted, and the ✅/❌ log lines and HTML lines keep their text. The zero-total guard stays. So does the override that sets roundedScoreRatio to the full score when correctCount equals totalQuestions.

A test should pin the scoring rather than the names. I'd use a bookmark question with several weighted answer points where only some bookmarks are present. The returned score should match the weighted fraction rounded to two decimals, and it must not collapse to 0. With every point present, the full score should be awarded. With a total weight of zero, the result should be 0 and no exception should be thrown. For the file branch, I'd check that a missing path contributes nothing and that a present path adds its weight.